The helper that loads an inline source no longer fits the InlineSourceLoader it extends: it uses members under old names and a seed range the file does not define, so it does not build, and it is private. Loading must build again and be callable from elsewhere in the module. Ralratix URLs must still get a random seed, and failures must still be reported to analytics.

Right now the extension starts analytics through `analytics.value.startTrace`, checks `content.objectId == "ralratix"`, and on failure calls `analytics.value.logEvent` with the tag, result and URL map. Those names do not match the loader as it stands. Analytics is no longer reached through `.value` and exposes start and stop measure calls. The source is held as `source`, not `content`. `SEED_RANGE` is referenced but never defined here. Because the function is private, the loader and other code in the module cannot call it. I rename it to `loadResponse` and make it internal. I point the calls at `startNewMeasure` and `stopMeasure`, and read `source.objectId`.

I define the seed range in this file as 1..100, the range the built loader uses, rather than pulling in another module's constant. The branching stays as it is: ralratix gets "{seed}" replaced and no urlParams, and other sources get urlParams appended. The failure payload keeps the same keys and sourceUrl. Every caller of the old name needs a look. A test should check that a ralratix seed falls within 1..100, that other URLs carry urlParams, and that a failed request stops the measure with that map.